PDF reports requested by a user whose browser asks for Japanese have no regression coverage for the font the server picks. The test helper always sends "en" and always rewrites PDF bodies into extracted text, so nothing checks which font the PDF declares. A test is needed that requests a report as PDF in Japanese and confirms the document names a CJK font (STSong-Light) rather than a Latin-only one. Without the right font, Japanese text renders as blanks or boxes.

The test class reaches the report servlets through a single post helper. It sends basic auth built from the user name, hardcodes Accept-Language to "en", and reads the body as ISO-8859-1. When the body starts with "%PDF", it finds the content streams, inflates them and returns the content type and the text. That suits assertions on what a report says. It hides the font dictionary, though, and the font is where a locale-dependent choice would show up, so the helper can't check Japanese font selection at all.

My plan is to overload post with a language parameter and a raw flag. The existing three-argument version delegates with "en" and false, so every current test behaves exactly as before. With raw set, the PDF skips text extraction and comes back as the content type plus the raw bytes. Font resources like /BaseFont appear as uncompressed dictionary entries in the object structure, probably outside the inflated streams, so a plain contains check on the raw body should find them. I'd rather do this than decode font objects inside the extraction loop, which would complicate the path every other test depends on.

The new test runs role-list as alice with format=pdf and language "ja". It asserts the response starts with application/pdf and contains "/BaseFont/STSong-Light". The exact spelling without a space follows how the PDF writer serializes names, which I expect but still need to confirm on a real response. On failure it prints only the first 40 characters, so binary output doesn't flood the log.